The Camera2 backend is unreliable in several ways. Calling startPreview right after construction often does nothing, because the camera may not have finished opening. The preview stalls if frames arrive before a preview callback is set. Autofocus carries on after its cancel step fails and leaves the focus mode wrong afterwards. Still captures can crash when the image arrives after the capture result. A camera that requires only LEGACY support is rejected on better devices. Leftover buffers, holders and outputs from a released camera leak into the next one. All of these should behave correctly.

Opening the camera is asynchronous. cameraDevice is null until onOpened runs on backgroundHandler, and the comment admits that the calls using cameraDevice?. silently do nothing until then. So a startPreview issued right after construction builds a reader and then quietly fails to open a session. I want startPreview to wait for the device. I'll make a one-shot SettableFuture, deviceOpened. onOpened completes it, and onDisconnected and onError fail it, so a waiter gets an error instead of hanging forever. startPreview blocks on it with Uninterruptibles.getUninterruptibly before touching the lock. A later disconnect after success just finds the future already done, which is fine. The catch: startPreview must never run on the backgroundHandler thread, or it would deadlock against onOpened. I also still need to check how the existing try in startPreview handles the ExecutionException a failed open now throws.

The preview reader is created with a capacity of one image. When previewCallback is null, the listener acquires nothing, and the comment says nothing is acquired in that case. That unacquired frame fills the reader and blocks later ones, so setting a callback later probably never sees fresh frames. In that state I'll acquire and close the image right away without converting it, and only while previewImageReader exists.

Autofocus has two problems. If the cancel request throws, callback.onAutoFocus(false) is reported and the code then goes on to send TRIGGER_START anyway, so the caller can get a second answer. It needs to return there. After focus locks, the builder's trigger goes back to IDLE, but the CONTROL_MODE set to auto for the trigger stays in the repeating request. I'll re-apply setFocus(focusMode, previewRequestBuilder) before re-issuing it. In the focus-mode setter, previewRequestBuilder can exist without a captureSession, so the !! would throw, even though the catch swallows it. Guarding on captureSession is clearer.

In still capture, onCaptureCompleted assumes acquireNextImage returns an image. The image can be queued after the result, so null reaches toNV21. When it is null I'll install an image-available listener on that reader that re-enters onCaptureCompleted once the frame lands, and return for now. On the failure paths, the CameraAccessException from capture and onConfigureFailed, the temporary reader is never closed, so I'll close it there. takePicture's preview path dereferences previewImageReader!! based only on the buffer and callback, and the reader can be gone, so it joins the guard.

The hardware-level check falls through to requiredLevel <= deviceLevel for non-legacy devices. The LEGACY constant probably doesn't sort below the more capable levels, so a LEGACY requirement fails on a device that is better than legacy. Any non-legacy device satisfies a LEGACY requirement, so I'll accept it explicitly in that branch. The first branch of that condition stays as it is.

previewImageBuffer, holder and outputs live in the companion, and the comment says they outlive release(). A new camera could hand takePicture a stale frame or build a session against an old surface. release() will null them and reset outputs to an empty list, and the comment will be updated to match. Tests should pin down several things. startPreview before onOpened ends with a configured session. An open error makes startPreview fail and not hang. A reader with no callback keeps draining frames. A cancel failure reports exactly once. A capture whose image trails the result still delivers a picture. A LEGACY requirement passes on a FULL device. After release(), takePicture doesn't use the previous frame.